Response validation in the presenters is done through a standalone `isValid(response)` call. The new VOD settings screen imports `isValid` and calls it as `response.isValid()`, so the TV channel presenter should do the same, giving the call sites one consistent form.

Right now TvChannelsPresenter checks responses with the free-function form `isValid(response)` in two places. The first is the channel-list callback, where an invalid response, a null body or an empty channel list all go down the failure path. The second is the subscribe callback, where only `!isValid(response)` or a network failure triggers `onFailedSubscribingChannel(channel)`. The new VodSettingsActivity imports `com.ixbetix.generic.utils.isValid` and calls `response.isValid()`. TrailerPresenter is moving to that form as well. So the validation helper is probably becoming an extension on Response in generic/utils, and the free-function call sites need to follow.

Both call sites in this presenter change to `response.isValid()`. I keep every condition as it is: the null-body check, the empty-list branch, and the silent success on subscribe. The behaviour should not change. Any other remaining `isValid(response)` call sites in the project still need a look. Existing presenter tests for empty lists and failed subscriptions should pass unchanged.